Across the codebase, several methods assign a value to a local variable only to return it on the next line. Examples are `startProducer` results in the export manager, DAO insert results, and the preview size assigned to `info.size`. This adds noise, triggers static-analysis warnings about redundant locals, and makes short methods harder to scan. These spots should be tidied up with no change in behavior.

In `ProjectExportManager`, three export paths store the result of `startProducer(...)` in a local `mErrCode` and return it straight away. The `!saveSize` branch does something similar: it puts `StoryboardUtils.getPreviewSize(storyboard)` into `streamSize` and then assigns that to `info.size`. None of these locals is read again, used in logging, or given a useful name, so I'll fold each one into its use. The method calls, their arguments and the order of evaluation all stay exactly the same. `info.size` still gets the preview size before `ProjectUtil.getExportSize(info)` reads it. Each method still returns the producer's error code. I'll skip any wider restructuring, because the point is a pure cleanup that reviewers can check at a glance.

The same inline-and-return pattern turns up elsewhere, so I'll apply it in each of those places too: `ClipRepository`, `ProjectDaoImpl`, `CoverHelper`, `QEWorkSpaceImpl`, `ProjectManager.buildCoverPath` and the two RxJava mappers in `TemplateDataCenterImpl`. There is no new behavior to test. Existing tests should show that the export paths still return `startProducer`'s code, and that `buildCoverPath` still produces the concatenation its comment describes.